When a course session finishes, the new step result is appended to the run's results through an opaque helper, `j2.k_2.g0`. Its meaning has to be guessed. The append should instead use the standard Kotlin collection operation, so readers can see what happens. The same cleanup is under way in the sibling training actions.

In CourseRunAction's mode-1 path, once the step's completed count equals its planned count, a CourseRun record is built with `CourseRun.copyWith`. The results list comes from `j2.k_2.g0(run.results, step)`, a call whose name says nothing. Judging by its use, it probably returns the existing results with `step` appended. SessionStopAction builds the same record the same way and is being moved to `CollectionsKt.plus(loadCourseRun.results, sessionEntry)`. I want both paths to read identically, so I use `CollectionsKt.plus(run.results, step)` here too.

`plus` is declared as returning a List. My understanding is that it returns a fresh ArrayList, so the `(ArrayList)` cast SessionStopAction already uses should hold. I still need to check that `copyWith` takes an ArrayList. The review flag expression and the incomplete-step check stay as they are.

A test should finish a session and assert three things: the record's results equal the previous results plus the step, in order; the original `run.results` is unchanged; and the record's type is ArrayList.